The connectivity lifecycle listener does not hold together. Its constructor takes a listener of an unclear type, while the stored field is a BannerAdHelper that the file never imports. Its start and stop paths also cast the shared tracker's target to AdConfig to call register and unregister. The listener should accept a BannerAdHelper and drive the connectivity monitor directly, so that it builds and network callbacks follow the lifecycle.

Today ConnectivityLifecycleListener keeps the application context, so the shared tracker does not hold on to an activity, and it stores its listener in a BannerAdHelper field. The constructor parameter, however, is typed as the unclear o_2 from a Glide package, and BannerAdHelper is not imported, so the assignment does not line up. On start, it registers only when the tracker is not paused and its delegate set is non-empty, and paused takes the result of register(), so a failed registration is retried on the next start. On stop, it removes the listener and unregisters only when that was the last one and registration is active. Both calls cast tracker.target to AdConfig, which is probably not the type that owns register and unregister.

I will import app.adbanner.BannerAdHelper and monitor.ConnectivityMonitor, type the constructor parameter as BannerAdHelper, and cast the target to ConnectivityMonitor. I will leave the paused and delegate bookkeeping alone, since those conditions are already right. Callers that pass the old parameter type still need a look. A test should check that the first start registers, that a failed register is retried, and that only the last stop unregisters and clears paused.